The notification helper's only general-purpose sender is still called sendNotification2. The trailing "2" suggests there is another version, and anyone reading or extending the code has to wonder which one to call. Every caller uses this one: the pending and in-progress timesheet reminders, the in-progress task notification, and the MQTT background trigger notification. I'd like the method to have a plain, unsuffixed name, with every caller across the project updated. Notifications must look and behave exactly as they do today: same channel keys, sound choice, icon, title, message and tap target.

NotificationHelper routes every notification through one static method, sendNotification2. It takes a context, a notification key, a sound flag, an IconCompat, a notification title, an id, a title, a message, a JsonObject of data and a target activity class. It then builds an Intent for that activity. In this file it is called for the pending timesheet reminder (sound off), the in-progress timesheet reminder (sound on), both targeting TaskTimerActivity, and the in-progress task notification, which targets MainActivity. MqttForegroundService.showNotification also calls it. That call picks "MQTT_TRIGGER_SOUND" or "MQTT_TRIGGER" based on the sound flag and opens MainActivity. The suffix is the only problem. It hints at a sibling method that callers should not be using.

I'll rename the method to sendNotification and keep the signature and body as they are. The alternative of keeping sendNotification2 and adding a sendNotification that forwards to it leaves two entry points, and that ambiguity is exactly what I want gone. A straight rename means every call site has to move at once. That covers the three calls here and the one in MqttForegroundService, and probably others among the further files. I'll search the whole project for sendNotification2 before finishing.

The main edge case is an existing method already called sendNotification, in this class or reachable from it. If one exists with a different parameter list, the rename could silently overload it. A caller could then bind to the wrong method, or two identical signatures would fail to compile. I still need to check for that and remove or reconcile any older variant. No behaviour should change, so a test only has to pin down that each path still posts with the same key, sound flag, titles, id and target activity. Checking that the project compiles with no remaining references to the old name covers most of the risk.